Joining CyreRix from the home screen card should be a plain tap action. Today the card's join callback requires a primary-address action argument, and it hands the sheet Compose plumbing by hand. The card should trigger the join with no arguments and call the sheet like an ordinary composable.

Right now JoinCyreRixCardLayout takes onJoinClick as a one-argument function that receives a PrimaryAddressAction. When cardData is non-null, it calls JoinCyreRixSheet with sheetState, rewardsCartViewModel, cardData and onJoinClick, and then explicitly passes composer and a trailing 0. The comment says that 0 carries no change information, so the sheet has to compare its inputs itself. The join action needs no address-action payload, so I am changing onJoinClick to a no-argument Function0<Unit>. I am also dropping the manual composer and change-flag arguments so the sheet is invoked like a normal composable call.

Every place that constructs JoinCyreRixCardLayout needs a look, because each now has to supply a zero-argument lambda. JoinCyreRixSheet's declared parameter type for the join callback probably has to match as well. A test should check that tapping join in the sheet fires the callback exactly once, and that no sheet is shown when cardData is null.